The argument-parsing methods for -P, -L, -s, -a and -d, plus setDebugLvl, use cryptic local names such as ss, pp, passle, s and clargs. In debugParm, s and ss mean different things than in the other methods. This makes the code hard to read and review, even though the parsing itself works. Please give these locals descriptive, consistent names across the methods, and keep the comments in step with them. Parsing behaviour must stay exactly as it is: the same values accepted, the same messages printed and the same index returned.

Each of the flag handlers follows the same pattern. It takes the current argument from args[idx]. If the argument ends with the flag, it looks at the next argument as the value, stepping the index back when that next argument starts with "-". Otherwise it takes everything after the flag inside the same argument. The locals carrying these two things have opaque names: ss for the raw argument and pp for the value. passphraseParm also has passle for the value it finally accepts. debugParm reverses the scheme, using s for the raw argument and ss for the value, and clargs for the log file name. In setDebugLvl, ss is the first character and s is its numeric value. A reader has to work out each meaning again in every method.

I want one vocabulary across the handlers. The raw argument becomes arg and the extracted text becomes value. In passphraseParm, the accepted passphrase becomes found, and in debugParm the remembered log file name becomes logFile. In setDebugLvl the pair becomes first and level, and debug_lvl stays as it is. The comment in configParm that says pp is non-null after syntaxParm has to name value instead, or it will point at a variable that no longer exists.

The repeated "flag or next argument" logic invites folding into a shared helper. I am deliberately not doing that here. The methods differ in small ways that matter. passphraseParm sets nothing and prints nothing when no value is found. keyFileParm does not retry under user.dir. configParm and autoScriptParm do retry there. debugParm loops over several values. A pure rename keeps the change easy to review line by line and guarantees no behaviour shift. Consolidating can be a separate step once the names make the shared shape obvious.

The main risk in a rename is meaning, not syntax. In debugParm I must map s to arg and ss to value, not the other way round, because the names swap roles relative to the other methods. Every use in both branches has to move consistently: the startsWith checks, the endsWith test, the substring after "-d", the isNumber test and both setProperty calls. I also need to check that none of the new names shadows a field the class relies on. Probably none exists, but it is worth a look. Each method's return variable (i or j), the message strings and the trim calls stay exactly as they are.

Nothing outside these methods should need changes, since only locals and one comment are touched. The method signatures and the setters they call (setPassphrase, setPassFromParm, setKeyFile, setConfigFilename, setScriptFilename, setDebugLvl) keep their names.

Tests should pin down current behaviour so the rename is provably neutral. For passphrases, cover "-Psecret", "-P secret", a separate "-P" followed by a "-"-prefixed argument, and a trailing "-P". Each case needs checks on the returned index and on whether a passphrase was set. For -s and -a, cover attached and separate values and the fallback to user.dir for a relative name. For -L, cover the absence of that fallback. For -d, check that a numeric value sets the level, that a non-numeric value sets logfile_name, and that the last file name wins across several values. Also check that the index steps back onto the next non-d flag. For setDebugLvl, check that a value starting with "0" maps to level "5".